On the square tab, anchors get a grab-chat hall but ordinary users have no page for asking for a chat. Non-anchor users should get an ask-chat tab (titled 求聊) at the end of their tabs. Anchors' tabs should stay as they are.

Today the fragment fills two lists in step, mStrings and mFragmentList, so that mStrings[i] labels mFragmentList[i]. When is_anchor is 1, 抢聊 with SquareGrabChatFragment goes in first. Then SquareLifeFragment and SquareVideoFragment are added for everyone. The comment notes that anchors end up with three tabs and everyone else with two. Nothing is added for the user side of a chat request.

For users whose is_anchor is not 1, I will append 求聊 and SquareAskingChatFragment after the video fragment. I will add the title and the fragment together so the two lists stay aligned. I am putting it last rather than first, mirroring the anchor branch. That way the existing life and video pages keep their positions for users. Any code that picks a tab by index probably keeps working, but it still needs a look. I also need to check what is_anchor defaults to when no user is stored, because that case will now get the ask-chat tab. Both roles now have three tabs, so the preload page limit set just below should be checked. The comment also needs rewriting. A test should check, for each role, the tab count, the order, and that titles match fragments.